The camera preview opens with whatever preview size and orientation the camera defaults to. On a portrait screen it shows sideways and at a size unrelated to the screen. The measuring code maps screen positions onto the frame as if the frame's long side ran down the screen, so marker positions and the zoom crop land in the wrong place. The preview should be upright and as close to the screen's size as the camera allows.

Right now surfaceCreated opens the camera if needed, attaches the holder and sets the preview callback. It never touches the camera's parameters, so the preview size and display orientation stay at the driver's defaults. EasyMeasure assumes the frame's long side runs down the portrait screen. That is probably why the zoom crop and the overlay drift away from the marker. The fix is to pick one of getSupportedPreviewSizes and turn the display by 90 degrees. Camera sizes are listed landscape (width as the long side), so I compare the size's longer side with the screen's height and its shorter side with the screen's width. I take the smallest summed absolute gap and don't require an exact match, because many devices offer no size equal to the screen. Ties keep the first size listed. The screen size comes from the activity's getScreenSize, which means casting the context to EasyMeasure.

The test harness has to change as well. It needs to open the camera itself, add a supported size of screen.y by screen.x to the shadow parameters, and only then call surfaceCreated. The preview test should then check that the display orientation is 90 and the preview size is screen.y by screen.x. It should also check that the zoom crop is 50 px square and centred on the marker: two thirds of screen.y along x and half of screen.x along y.